The blob wrapper has two problems. First, when it guesses a filename from the blob's contents, it opens a stream to read the beginning and never closes it, which leaks resources. Second, the writes (setBytes and truncate) clear the cached MD5 hash and only then modify the underlying blob. A hash computed concurrently can therefore be stored for the old contents and stay stale. Both should be fixed.

In the constructor, when no filename is given, I get beginningStream from the blob, either as a partial read or as the full getBinaryStream() when partial reads aren't supported. I pass it to FileTypes.guessTypeFromContents, and nothing ever closes it; a comment just admits this. I'll close it right after the type is guessed. That happens on the success path only. If guessing throws, the stream still leaks, so try-with-resources or a finally would be stricter, and I should check whether the surrounding code makes that easy.

For setBytes (both overloads) and truncate, _md5hash is set to null inside synchronized(this), but the delegate call happens after the monitor is released. A hashing method that holds the same monitor could run in that gap, read the old bytes, and cache a hash that no longer matches. Returning the delegate result from inside the block, and calling truncate inside it, makes the clear and the write atomic with respect to anything synchronized on this. I'm assuming the hash computation does lock this; I need to verify that. A test should run hashing alongside writes and check that the cached hash matches the final contents. It should also check that the guessing stream gets closed, using a blob mock that records close().